During a call, the full-screen call view shows only the other person's avatar, name and a "username · Tailscale IP" line. It never shows whether the call is still ringing or how long it has been connected. Users should see the call's state in the centre of the screen, including a clock that starts when the call connects, without leaving the screen. The top bar, with the name, voice/video status and the Minimize button, should look and behave as it does today. A UI test should be able to find the running clock once a call is active.

Right now `CallScreen` builds the centred block inline inside its `AnimatedVisibility`. That block is a stacked set of translucent circles around `UserAvatar`, the name (or "…" while the user is unknown), and a fixed "username · Tailscale IP" subtitle. Nothing in it depends on `s`, so the phase and the elapsed time never appear there. The file already has a private `AnimatedVisibilityScope.CallScreenContent(s, who)` that starts from the call state (its body computes `ringing`). It is the natural place for this UI, but `CallScreen` doesn't use it. Part of the reason is that it takes a non-null `User`, while `user` in `CallScreen` is nullable, which is why the inline code uses `user?.name` everywhere.

The fix is to make the parameter `User?` and call `CallScreenContent(s, user)` in place of the inline column. I prefer this to adding a clock to the inline block: the state-aware version already exists, and keeping two copies of the centred layout would let them drift apart. Because it is an `AnimatedVisibilityScope` extension, the call has to sit inside the `AnimatedVisibility` content lambda. The current call site already meets that. I still need to go through the body of `CallScreenContent` and make every use of `who` null-tolerant, probably falling back to "…" for the name as the inline code does now. That way, opening the screen before the peer's profile loads doesn't crash.

For the same reason I am moving the top bar into a `CallHeader(user, remoteShown, subtitle, s)` composable, so `CallScreen` reads as a list of layers. Its behaviour has to stay exactly the same. The name, avatar and "Voice call"/"Video call · subtitle" line appear only when `remoteShown` is true, and otherwise a weighted spacer keeps Minimize on the right. The circular Minimize button still calls `Calls.minimize(true)`. It keeps the status-bar padding and its horizontal and vertical padding. The header also has to accept a null user.

The edge cases are mostly about phase. While ringing, the centre should show the ringing state and not a clock. Once the call is `Active`, the clock should count from `startedAt`, which the test already checks is above zero. When the call ends, whatever the content shows has to stay sensible through the fade-out. I'll check that `CallScreenContent` handles each of these from `s` and doesn't need anything else passed in.

The test has to pin down that the clock really appears on screen. In `voiceCallRingsConnectsAndEndsOnBothSides`, I'll set the content to `CallScreen()` before `Calls.start`. After waiting for `Phase.Active`, I'll assert that a node whose text contains "0:0" exists. That substring matches a freshly started timer in its first seconds. It fails with the current layout, where no text depends on time, and it doesn't depend on exactly how long the handshake took.